When a restaurant's menu fails to load, for example because the server cannot be reached, the menu screen gives the user nothing: the list stays empty, the spinner goes away and no error appears. Worse, the menu does not recover later. If the menu's view is created again, it shows the same empty list and never asks the server again. The menu screen should tell the user that loading failed. The next time its view is created, it should try again and show the categories. This needs a test so it does not silently break again.

Today `MenuItemFragment` decides in its view setup whether to rebind or to fetch by checking whether `Menu` is non-null. The `getMerchantDetail` constructor replaces `Menu` with a fresh empty map before any work starts. So once a load has begun, `Menu` is non-null even if that load then fails. A view created again after a failure takes the rebind path and binds an empty menu, and the fetch is never retried. The failure itself is quiet. Per the comment in `doInBackground`, an exception or a null response ends in the catch, returns null, and leaves the list unbound with the progress bar hidden.

In the fragment, a failed load should put `Menu` back to null and show the `ErrorDialog`. That lets the existing null check double as "retry on the next view". I prefer this to adding a separate "failed" flag, because it reuses the branch that already starts a load. It also creates a new edge case: a view recreated while a load is still running. Here `Menu` is already non-null but empty, so binding it would be wrong. A field that is true from `onPreExecute` until the task ends can cover this. In that state, the new view only shows the progress bar, and the running task binds whatever view exists when it finishes.

The test I want drives this through a real restaurant screen. It signs in, opens restaurant 401 with `CartScreens.openRestaurant`, and points the `lannotia.server` system property at the proxy port, where nothing answers. `ErrorDialog` has a static `isShow` field, and another test's dialog could leave it set and suppress ours. So I reset it by reflection before adding a fresh `MenuItemFragment` to `android.R.id.content` with `commitNow`. The first thing to pin down is that a showing dialog appears, checked through `ShadowDialog.getLatestDialog()`.

The test then restores the server property and detaches and attaches the fragment. That recreates its view without creating a new instance, which is exactly the path that used to rebind the stale empty map. It then waits until the `ExpandableList` has an adapter with two groups. Awaiting rather than checking at once matters, because both the failure and the retry run on an `AsyncTask`.